The ironSource rewarded-video helper talks to the SDK only through single-letter names: static calls such as `IronSource.a(...)` and `IronSource.b(...)`, a listener interface `w`, and callbacks `h()`, `i()`, `b(boolean)`, `a(k)` and `e(...)`. Nobody can tell which SDK call or event each one is, or check them against the SDK's documentation. The helper should use the SDK's named public API and listener callbacks, so it reads clearly and can be maintained and upgraded. The runtime behavior the game relies on must not change.

Today the helper implements an interface called `w` and drives the SDK through overloaded statics. `IronSource.a` is called with four different argument types: the listener, the user ID string, the activity plus app key, and the activity alone on resume. There is also `IronSource.a()` with no arguments to show the video and `IronSource.b(activity)` on pause. The only thing that tells these calls apart is the parameter type. That makes it easy to misread which one registers the listener and which one resumes the SDK, and it makes upgrading the SDK guesswork.

The callbacks have the same problem. The only clue to what `h`, `i`, `b(boolean)` and `e(...)` mean is the debug strings inside them: `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onVideoAvailabilityChanged`, and `onRewardedVideoShowFail`. The error message is read through `error.b()`. I will map each one to the SDK's documented name:
- The class implements `RewardedVideoListener`.
- The callbacks become `onRewardedVideoAdOpened`, `onRewardedVideoAdClosed`, `onRewardedVideoAvailabilityChanged`, `onRewardedVideoAdRewarded(Placement)` and `onRewardedVideoAdShowFailed(IronSourceError)`.
- The error message is read with `getErrorMessage()`.
- The static calls become `setRewardedVideoListener`, `setUserId`, `init`, `showRewardedVideo`, `onPause` and `onResume`.

The imports change to match. The comment in the show-failure handler names `a(k)`, so it should name the rewarded callback instead.

I am choosing a straight rename rather than reworking the helper's flow, because the goal is clarity with identical behavior. The method bodies stay as they are:
- `initialize` registers the listener, substitutes "UNKNOWN_USER" for an empty advertising ID, calls init and sets `initialized`.
- `show` sets `playing` before calling the SDK.
- The close and show-failed callbacks both call `notifyVideoEnd`.
- The rewarded callback sets `rewarded`.
- `resume` still checks both `initialized` and a non-null activity.
- `pause` still calls through unconditionally.

The existing comments describe some of these choices. I am not revisiting them here, because mixing behavior changes into a rename would make both harder to review.

The overloads are the main risk. The user-ID call `a(userId)`, made after the empty-ID branch, must become `setUserId` and not `init`. The resume call's `a(activity)` must become `onResume` and not `init`. Swapping either one would still compile in some form and quietly break the lifecycle. I also need to confirm that the named `RewardedVideoListener` in the SDK version we link against declares exactly these methods. If it declares others, such as start, end or click events, the class will not compile until they are implemented. That needs a look against the SDK jar. Keeping `@Override` on every callback lets the compiler catch any name I get wrong.

Other helpers in the project use the same single-letter style. The AppsFlyer helper, for example, goes through `AppsFlyerLib.c()`. Those move to named calls at the same time, because the SDK jars they compile against probably have to change together. Build configuration, and any shrinking or keep rules that referred to the old names, probably need checking as well.

A test should check the following with a fake or mocked SDK:
- Initialization registers this helper as the listener, passes "UNKNOWN_USER" when the advertising ID is empty, and marks the helper initialized.
- `show` returns true and triggers the SDK's show call.
- Closing and show failure each end the video exactly once.
- Show failure leaves `rewarded` false unless the rewarded callback fired first.
- The availability change is still reported.
- `resume` reaches the SDK only when the helper is initialized and has an activity.